Live sections do not exist in the app yet. Users should see a list of live items, each showing its picture and its duration, with a button that plays or stops that item's stream. The player's colour should come from the section's settings, as other sections' colours already do.

The Settings class exposes one typed getter per section key. Each getter reads its key through section(sectionId, ...) and converts the value with num, flt, str or color. For example, getGbsettingsSectionsIsplayingiconbackgroundcolor returns color(section(sectionId, "isplayingiconbackgroundcolor")). There is no getter for the key "playercolor". The new live cell adapter needs that value when it calls initUI on each cell, because the play button and progress circle are tinted with it. So I'm adding getGbsettingsSectionsPlayercolor next to the other colour getters, following the same one-line pattern. I'm not reusing isplayingiconcolor, because that key belongs to a different part of the UI.

If a section doesn't set "playercolor", the result depends on what color() returns for a missing key, and I still need to check that. A test should set the key in the test settings and assert that the player button of a live cell shows that colour.